Main-thread posting is spread over several methods of the old common thread helper: post, postDelayed, runDelayed, runOnMainThread, execute and removeCallbacks. We want every caller, including the feedback guide in PdfViewActivity, on the single shared handler utility in the core utils package. That way there is one consistent way to schedule UI work.

In PdfViewActivity, showFeedbackGuide hands buildFeedbackGuide to ThreadUtils.post, which probably schedules it on the main looper. The move is mostly mechanical. I swap the import to com.evtanix.yuqing.core.utils.GlobalHandler and call GlobalHandler.post with the same lambda. The posted work still goes through the static buildFeedbackGuide with the activity reference, so the guide still does not run inline.

Across the other callers I map each old method. postDelayed and runDelayed become postDelay. removeCallbacks becomes remove. runOnMainThread and execute both become post. That last mapping needs a look. If ThreadUtils.execute ran work on a background executor, NativeActions.runAsync and EnterpriseDetailPresent would now run on the handler's thread instead, so I should check what execute actually did.

A test should pin down three things. First, the feedback guide runs after showFeedbackGuide returns, not synchronously. Second, delayed posts keep their delays of 100, 300 and 500 ms. Third, in MixFiveViewHolder, remove followed by postDelay still debounces refreshRunnable.